If a user presses back on the create-shop guide before its publish notice appears, the notice still pops up about 500 ms later on a screen that is already closing. The notice should appear only while the guide is still open, and a user who has backed out should see nothing.

CreateShopGuideActivity sets up its views, then posts a Runnable with a 500 ms delay on a new Handler. That Runnable builds and shows a PublishSuccessDialog whose action button opens the send list on its first tab and closes the screen. Nothing checks whether the activity is still alive when the Runnable runs. A back press during that window finishes the guide, but the dialog still gets built against the closing activity. I could keep the Handler in a field and remove its callbacks in onDestroy. Checking isFinishing() at the top of the Runnable is smaller and keeps the posting code as it is. I'll also update the comment so it states the new condition.

The test opens the main screen and launches the guide, then lets it settle. It presses back and idles the main looper past the delay, to 600 ms. It then checks that the guide is finishing and that Steps.dialog finds no PublishSuccessDialog. The existing tests that open the send list through the notice's action probably still cover the normal path, so the notice should still appear when the guide stays open.